The About dialog's Close button still has the form editor's default name, jButton1. Every other control in the dialog follows the jButton_About_… / jPanel_About_… pattern. Because of that, the button is hard to spot when reading the code, searching for it, or working in the GUI builder, and its action handler has an equally vague name. The button should get a descriptive name that matches the rest of the dialog. How the dialog looks and behaves must not change: the label stays "Close", the size stays the same, it sits in the same panel, and it still hides and disposes the dialog.

Right now the LoadAbout dialog builds a JButton called jButton1 in initComponents. It sets the text to "Close" and fixes its preferred, minimum and maximum size at 133 by 27. It attaches an ActionListener that forwards to jButton1ActionPerformed, and it adds the button to jPanel_About_Top, next to jButton_About_Copy. The handler calls setVisible(false) and then dispose(). Nothing is broken. The problem is only the name: jButton1 is the editor's default, while its neighbours jButton_About_Copy, jLabel_About and jPanel_About_Top all follow a naming scheme.

The fix is a straight rename to jButton_About_Close. The handler becomes jButton_About_CloseActionPerformed, which follows the same pattern as jButton_About_CopyActionPerformed. One alternative is to keep the field and rename only the handler, but that leaves the field inconsistent. Another is to replace the anonymous listener with something like a lambda or an Action. I'm not doing that, because this code sits inside the GEN-BEGIN/GEN-END guarded region, which the form editor regenerates. Keeping the editor's exact shape means the code stays in step with the form.

Every occurrence has to change together. That means the constructor call, the three size setters, setText, addActionListener, the call inside the listener, the add to the panel, and the field in the variables block. The GEN-FIRST and GEN-LAST markers on the handler also have to change to event_jButton_About_CloseActionPerformed, or the editor will lose track of the event binding. The .form file next to this source probably also records the old component name and event handler. I still need to check it and rename there as well, or the next regeneration could bring jButton1 back or orphan the handler. I should also search for any other reference to jButton1 in the class. The field is private, so nothing outside the class can use it.

Behaviour should stay exactly the same. A simple test would open the dialog and check that the top panel holds a button labelled "Close" with a preferred size of 133×27. It would then click that button and confirm the dialog is no longer visible and has been disposed. The test should also confirm that the Copy button is still present.